When computing the OG replication-zone node group names for a dynamic cluster, a transient failure gets cached as if it were the real answer. If the membership policy lookup throws an IOException, or the node group query for the cluster fails, an empty or partial list is cached. It is then returned on every later visit until some node group event happens to clear the cache. Such failures should not stick: the next visit should retry the lookup. A cluster that is truly not found can keep its empty cached result.

Right now the code creates nodeGroupList and puts it into _dcNgList under dynamicClusterName before filling it. The policy-name lookup and the call to MembershipPolicyConfigUtil.getDynamicClusterNodeGroups each sit in a try whose catch only reports the failure, with probe ids "149" and "171". When the policy lookup throws, memberShipPolicyName stays null and nothing more is done. When the node group query throws, nodeGroups stays as the empty array. Either way the empty or partial list stays in _dcNgList, and later visits return it without retrying.

The smallest fix is to remove the cache entry inside each of those two catch blocks. The current visit still builds and returns its empty list, and the next visit misses the cache and looks the cluster up again. I prefer this to a larger change, such as filling the list before caching it or caching only on success. The cluster-not-found case legitimately ends with a null name, and it should keep its empty cached list. There is also the workspace-unavailable path, which I leave caching an empty list. Removing the entry only on exceptions keeps those behaviours as they are. The comments near the put, the null check and the nodeGroups declaration need rewording to match.

One edge case is that dropping the entry means repeated calls keep hitting a failing backend. That is the accepted cost of retrying. A test should force each lookup to throw and check that _dcNgList has no entry for the cluster afterward, and that a later successful call fills and caches the list. It should also check that a cluster that is not found still leaves an empty list cached.